The activities that host the filter video player talk to it through members whose names carry no meaning: a utility class called c_2, controller hooks f, l, a and k, a field b_3, and player calls I, j and K. A reader of BaseFunctionActivity cannot tell which hook fires on a state change, which one refreshes the time label, or what each player call does, so the playback code is hard to review and easy to break. The player library's API should have descriptive names, and every caller, this activity included, should use them with behaviour left unchanged.

At present BaseFunctionActivity gives the player a NoneVideoPlayerController subclass that overrides f(int) to react to play states. On -1 and 7 it calls a() and, when the voice button is not enabled, resets the play button. On 2 it calls k() and then onVideoPrepared(). It also overrides l() to write the current position and duration, each formatted through c_2.a(...) and read from the field b_3, into timeText. Elsewhere the activity calls player.I(isVoiceButtonEnabled()) after setting the controller, gates the restart branch on player.j() when the player is not playing, and calls player.K() during teardown. None of these names says what the member does, and even the inline comment has to refer to "j()".

The need is readability, not a bug. The library API is being given real names, so the callers must follow. From how each member is used I read them as follows. f is the play-state callback, onPlayStateChanged. l repaints the time label, updateProgress. a and k stop and start the progress timer, cancelUpdateProgressTimer and startUpdateProgressTimer. b_3 is the controller's player reference, mNiceVideoPlayer. c_2.a is the time formatter, NiceUtil.formatTime. I is setLooping, j is isBufferingPlaying and K is release. I could wrap the obscure calls in local helpers inside the activity, but that would leave every other caller stuck with the bad names. ChangeCoverActivity and BeautifyMosaicActivity are being updated the same way, so renaming at the source is the consistent route.

Because these are overrides, a name that does not match exactly would be compile-checked only where @Override or Kotlin's override exists. That is the case here, so a wrong name fails to build instead of silently dropping a callback. The state codes and switch branches stay as they are. The comment above the restart check still mentions j() and should probably be reworded to isBufferingPlaying so it stays accurate. Any remaining callers of the old names in files I have not updated still need a look.

A test should pin down the behaviour. State 2 starts the progress timer and calls onVideoPrepared. States -1 and 7 cancel it and report onPlayerStateUpdated. The time label shows the formatted position and duration separated by "/". Looping follows isVoiceButtonEnabled(). Teardown releases the player.